On the profile info page, a freshly recorded video stays treated as a local file even after another profile is loaded into the same page, so later plays try to open a remote video URL as a local path. Separately, profile-edit and video-path events that arrive before any user is set, or on someone else's profile, can crash the page or change data that is not the viewer's own. Playback should follow the profile currently loaded, and such events should leave the page untouched.

In HomePageInfoFragment, updateVideo writes the new path into mUser.videoUrl, calls mAdapter.setIsFile(true) and sets mIsFile to true. Nothing clears that flag, as the existing comment admits. setCarefulUser only swaps mUser and pushes it to the adapter, so a newly set user whose videoUrl is a remote address still gets played as a local file. The fix belongs in setCarefulUser. A new user brings its own server-side data, so I reset mIsFile to false there and call mAdapter.setIsFile(false) before setUser when the adapter exists. I also reword the comment in updateVideo so it describes the new lifetime of the flag.

The two event handlers are also fragile. modifySuccess writes to mUser with no guard at all, so an event that arrives before a user is set dereferences null, and on another person's profile it edits their copy. I return early unless mIsSelf is true and mUser is non-null. videoPath already checks mIsSelf and that the path is not empty. I add the mUser null check, because updateVideo dereferences mUser. A test should record a video, then call setCarefulUser and assert that the adapter's file flag is false. It should also post both events with a null user or with mIsSelf false and expect nothing to change and no crash.